The gift-details check in UserMenuJobsTest waits until the submit button reads "领取礼包" before checking anything. If that label never shows up, the test only reports a timeout. I want it to wait for the details to load, then assert the gift type and button label separately so a failure names the wrong value.

Right now, after tapping the second gift's itemView, the test blocks in waitFor until text(details, "tv_submit") equals "领取礼包". Only then does it assert that tv_giftType is "每日礼包". The wait condition is itself the thing under test. If the button comes up with some other label, such as "复制礼包码" because the gift counts as already claimed, the waitFor just expires. The useful fact, what the button actually said, never reaches the failure message.

I'd make the wait condition neutral: wait until tv_giftType has non-empty text, meaning the details have been filled in. Then I'd assert the gift type and assertEquals("领取礼包") on tv_submit. That way a mismatch reports expected versus actual. One thing this probably assumes, and I still need to check it, is that tv_giftType and tv_submit are set in the same update. If the type can appear before the button label, the new assertion could fail spuriously. The tap and the later wait for "复制礼包码" stay as they are.